The order-list fragment no longer compiles. The confirm-dialog callback interface it uses now names its method onConfirm rather than confirm, and the four anonymous listeners for the order actions still override the old name. Those actions are the one that posts the order number as JSON, confirming receipt, closing an order and shipping goods. The fragment needs to build again, with each action still firing its request when the user confirms.

Right now MallOrderListFragment2 creates four anonymous ConfirmListener instances through builder.setConfirmListener. Each overrides confirm() with @Override. Since ConfirmListener's method is now onConfirm, those overrides match nothing. The compiler rejects the @Override, and the classes don't implement the abstract method. The cause is only the rename. The request logic inside each listener is fine: the JSON body with order_no, the posts to confirmOrderUrl, closeOrderUrl and sendGoodsOrderUrl, and the user_type handling for type 173. None of it needs to change.

One option is adding a default confirm() to the interface as a bridge. But that keeps two names for the same callback, and it goes against whatever reason drove the rename. The better fix is renaming the four overrides to onConfirm and leaving the bodies alone. Other callers of ConfirmListener elsewhere in the project probably need the same rename, so I'll search for leftover confirm() overrides. A test should check two things: the fragment compiles, and tapping confirm on each dialog still sends the matching request with order_no. It should also check that user_type is "22" for order type 173 and "0" for every other type.